The upload screen's progress indicator does not keep a square shape. When its parent gives it a wide exact width and a shorter limit on height, the ring should be square at the smaller side, fitting the space without being stretched or cut off.

ProgressView probably takes whatever width and height its parent offers, with no rule of its own for sizing. Given an exact 400 wide and at most 200 tall, it likely ends up 400 by 200, or at some default height, so the circle is drawn in a rectangle. What I want is a measure step that keeps both sides at the smaller of the two available sizes. I prefer this inside the view over fixed sizes in each layout, because the view is used wherever the host puts it.

The tricky part is the mode of each side. An EXACTLY width of 400 has to give way to the AT_MOST limit of 200 on height. I also have to check UNSPECIFIED, where one side may report no size. The test I'm adding to UploadTest builds the view, measures it with EXACTLY 400 and AT_MOST 200, and expects 200 by 200. It needs the MeasureSpec and ProgressView imports.